Creating CriticalityAttributeValueDocument, or any other spare-parts-schedule interface, through its factory methods fails. The problem starts when the interface initializes. Its static `type` field names a handle that the compiled schema type system does not hold. The interfaces need to resolve against the schema resources that actually ship, so parsing and building documents work again.

Today the static `type` field of CriticalityAttributeValueDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls `resolveHandle("criticalityattributevalueaaf4doctype")`. That handle no longer matches what the compiled type system records, so initialization fails and no factory method can be used. The neighbouring interfaces have the same mismatch: CriticalityAttributeValueType, CriticalityHighAllowedValueDocument, MaterialCostAttributeDocument and the ReorderQuantity ones. The type system name itself stays the same in all of them. Only the hashed suffix in each handle has to change, and for this file the handle becomes "criticalityattributevaluedeb0doctype".

I could look the type up by QName instead, but every generated interface here uses handles. I'll keep that pattern and bring the handles in line with the resources. Every interface that names this type system has to be updated together. There are probably more beyond the ones I've listed, so I still need to check the rest of the package. A test should load each interface's `type` and call a `Factory.newInstance()`, then check that nothing throws and that the resulting schema type is not null.